The call log details screen takes its "online" status value from a status constants class that is separate from where the rest of the app keeps its status codes. That split makes the online check easy to drift out of sync. This screen should use the same shared status value as the rest of the app, so that presence on the call log screen stays consistent.

CallLogStatusUpdater is a Runnable that sets presenceStatusTextView and presenceStatusIcon from a status string. Its online branch compares the string with "" + StatusConstants.ONLINE. The app's shared status codes are probably meant to live in AppUtils2 as STATUS_ONLINE, so this class should reference that instead and drop the StatusConstants import. The comparison stays the same in form: concatenation to a string, then equals. The online branch is reached only when the earlier checks, such as the do-not-disturb branch, do not match.

The main risk is a value mismatch. If AppUtils2.STATUS_ONLINE does not stringify to the same value that StatusConstants.ONLINE does, online contacts would fall through to whatever later branch applies. I need to confirm the two are equal, and find the other users of StatusConstants that are being moved at the same time. A test should feed the updater the online status string and check that the online text and icon become visible.